On the charge start panel, the card button and the terms-and-conditions link only appear when a click listener is attached to them. Screens that want to wire up a handler but keep the control hidden, or decide visibility from account or station state, have no way to do so. We need each of these two controls to take its own show/hide value, separate from its click handler, like the V2G button already does. Visibility should also be consistent: a missing value should hide the control rather than crash or flicker.

Today the binding for the charge start panel ties two visibility decisions to listeners. When the card listener changes, it sets the click handler on cardButton and also calls setVisibleOrGone with cardOnClickListener != null. The terms-and-conditions listener does the same for termsAndConditions. The V2G button is the odd one out: it has a separate v2gVisible Boolean, stored under the 0x400 dirty flag, with 0x800 as the full-invalidate flag. That difference is the cause of the request. Whoever hosts the panel cannot attach a listener and still hide the control, and cannot show it before a listener is ready.

I'm following the v2gVisible pattern rather than inventing something else. There are two new nullable Boolean variables, showCards (id 96) and showTermsAndCondition (id 99), each with its own setter and dirty bit. The click-listener blocks become plain setOnClickListener calls. The visibility calls move into blocks keyed on the new flags. One alternative would be a single "show extras" flag for both controls, but the hosting screens probably want to decide card and terms visibility for different reasons, so separate variables are the better fit. Keeping the listener-null check as a fallback would be a third option. I'm rejecting it because it brings back exactly the coupling we're removing.

Adding two flags shifts the bit layout. showCards takes 0x400, showTermsAndCondition takes 0x800, v2gVisible moves to 0x1000, and invalidateAll now sets 0x2000. Every mask in executeBindings has to be rewritten to OR in 0x2000 instead of 0x800, so a full invalidate still rebinds every block. The flag-mapping comment should be updated to match. setVariable needs branches for ids 96 and 99, and the abstract base class needs the new @Bindable fields plus their getters and setters.

I'm also dropping the safeUnbox wrapping. rootVisibleOrGone, chargerDataVisibleOrGone, v2gVisible and the two new values are now passed straight to setVisibleOrGone as Boolean. This probably depends on the setVisibleOrGone adapter accepting a nullable Boolean, so I need to check that its signature matches before this compiles cleanly. The main edge case is null. With safeUnbox, null became false and the view went gone. Now the adapter decides, and I want it to treat null as gone. Otherwise every caller that never sets showCards or showTermsAndCondition would see those controls change behaviour. Note that before, hosts got the card button and terms link for free just by setting a listener. After this, they will stay hidden unless the host also sets the new value. So every layout or fragment that includes charge_start needs a look, to pass the new variables where the controls should appear.

Two other mixed cases matter. A listener set but visibility false should leave the control hidden and not clickable in practice. Visibility true with no listener shows a control that does nothing on tap. That second case is allowed, but worth avoiding in the hosts.

Tests should pin down several things. Setting showCards to true or false toggles only cardButton. Setting showTermsAndCondition toggles only termsAndConditions. Setting or clearing a listener no longer changes visibility. The V2G button still responds to v2gVisible after its flag moves. A null for any of these values ends with the view gone. A test through invalidateAll should confirm that all blocks, including the root alpha and slide animation, still run.